In the per-set loading loop of NFBoxSeries, one temporary holds each value read from the source map. It is named with a single capital letter, O, which reads like a type or a constant and is easy to confuse with the digit zero. This makes the block that reads set data and the four kinds of active labels harder to read and review. Please give that temporary a clear, conventional name. Behaviour must stay exactly the same: same keys looked up, same null checks, same setters called.

Inside the loop over sets, the code reads up to five entries from source. It builds each key from a prefix getter (getCDLSetPrefix, getCDLActiveLabelsPrefix, getCDLDataPointsActiveLabelsPrefix, getCDLFenceActiveLabelsPrefix, getCDLOutlierActiveLabelsPrefix) plus i+1. Each result goes into a single reused Object variable called O. If the value is non-null, the set-data branch calls set.setCDL with Double.class. Each label branch builds a fresh NFVector, calls setCDL with NFActiveLabel.class, and hands it to the matching setter on set. The logic is fine. The only problem is the name: a lone uppercase O breaks Java naming conventions and sits badly next to expressions like i+1.

I will rename it to value. It is short and generic, which fits because one variable holds very different things in turn: numeric set data and several label lists. I considered giving each lookup its own descriptive local, such as dataValue or fenceLabels. That would touch more lines for no behavioural gain, and the reuse of one variable is already clear from the sequential null checks. So I keep a single reassigned local and rename it consistently in all five places: the declaration, each reassignment, each null test, and each setCDL argument.

The rename has to be complete within this block, or it will not compile. I should also check that no other local in the enclosing method is already called value, which would cause a redeclaration error. The variable is declared inside the loop body, so nothing outside depends on its name. No test needs to change. Existing tests that load box series from a source map, including the optional label keys, should keep passing. A test that populates all five keys for a couple of indices and checks the set data and each label vector would pin the behaviour down if none exists yet.